The flash sale's trending-search screen can't be reached and, even when opened, shows nothing. It should be selectable from the flash sale screen's bottom navigation and should list the top hotels for the default stay, one card each with its price. A failed load should show an empty list.

In ViewModelComponent, SearchTrendingViewModel is registered by its no-argument constructor reference, because the view model has no dependencies yet. Once it loads top hotels, it needs the HotelV3Repository. I could let it find the repository itself. Instead I'll follow the neighbouring entries, such as CampaignShockDealViewModel, and pass graph.hotelV3Repository() in a lambda. That keeps the dependency injected and keeps the view model testable. The view model's repository parameter stays nullable with @JvmOverloads, so a default construction still compiles. load() then just returns without a repository.

Alongside this, the fragment gets a RecyclerView adapter. The binding gets the list and progress bar plus a viewModel variable. FlashSaleActivity switches fragments from its bottom navigation. A test should check that the factory under SearchTrendingViewModelKey builds a view model holding the graph's repository. It should also check that a failed request leaves hotels as an empty list rather than null.